The web view screen sets view visibility with bare integers: 0, 4 and 8. This covers the page itself, the loading progress bar, the toolbar, the game backdrop and the game icon. A reader has to remember what each number means, and the comments next to them ("0 is VISIBLE", "INVISIBLE (4)", "hides (8, GONE)") exist only to explain the numbers. The goal is for every visibility call in this activity to say plainly whether a view is shown, hidden with its space kept, or removed from layout. Behaviour must stay exactly as it is now.

Right now `WebViewActivity` passes raw integers to `setVisibility` in several places. When a custom full-screen view appears, it hides `webView` with 4, and it shows it again with 0 when that view goes away. The progress handler shows `progressBar` with 0 while progress is below 100 and hides it with 4 otherwise. Game mode hides the toolbar with 8. The normal-page branch shows the toolbar with 0 and hides `backgroundContainer` and `gameIconView` with 8. Teardown hides `webView` with 8 before destroying it. The numbers match the Android values for VISIBLE, INVISIBLE and GONE, so nothing is broken. The code is simply hard to read and easy to get wrong when edited.

I want to replace each literal with the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. These constants are compile-time values with the same numbers, so the compiled behaviour does not change. The INVISIBLE-versus-GONE distinction matters in a few spots. The page under a custom view must keep its layout, and the progress bar must keep its space, so both stay INVISIBLE rather than GONE. I need to check that the file already imports `android.view.View`. It probably does, given the view fields and listeners, but if not I add the import.

Other literals in the same area are also unclear. `addFlags(1024)` and `clearFlags(1024)` stand for FLAG_FULLSCREEN, and the orientation value mentioned in the comments is another bare number. Replacing those would be the same kind of cleanup. I am keeping this pass to visibility calls so the change stays uniform and easy to check. The existing comments still read correctly after the swap, though some now just repeat the constant names and could be trimmed later.

I am not changing behaviour, so there is no new logic for a test to pin down. A check could still confirm the outcomes stay the same. The progress bar should be visible at 99 and invisible at 100. The web view should be invisible while a custom view is shown and visible after it is hidden. In game mode the toolbar should be gone, and on normal pages the backdrop and icon should be gone.